The browser keeps its downloads and the ad-block hosts.txt file in shared storage, but it never asks the user for storage access. When that access is missing, the download screen should ask for it on opening. It should still list the downloads already recorded, in the order they were added.

Separately, the video button found on a page should stay with that tab. It should hide when a link opens other content and show again when the user returns to the original tab.

Right now BaseActivity only exposes Firebase analytics and never checks WRITE_EXTERNAL_STORAGE. A user who has not granted it therefore gets no prompt, and the Downloads folder and hosts.txt can't be used. Every screen extends BaseActivity, so I want the check there, in onCreate, rather than in each activity. If the permission is not granted, it calls requestPermissions with just that permission. Because this runs for every activity, the shared AppTest setup has to grant the permission by default, or unrelated tests would pick up a pending request. The denial case is tested explicitly.

In the download test I add three downloads named c, a and b, reload, deny the permission and start BrowserActivity with the "download" ui extra. The test should pin down two things: the last requested permissions are exactly WRITE_EXTERNAL_STORAGE, and the rows still read "c.zip a.zip b.zip". That order checks that a refused permission doesn't empty or reorder the list, and that the list is not sorted by name.

For the video button, I extend the existing test. After the videos arrive, a new ACTION_VIEW intent for another page should hide the button, probably because that page opens in another tab. Calling selectTabById(0) should show the button again, so the button's visibility follows the tab that found the videos. Clicking it should then still offer the quality choices.